When a pet is packed up from its manage panel, the pet is hidden and stored as not shown, and its float window closes. The manage panel itself stays open, though, so the user has to close it by hand. Packing up should close both, the way the panel's other actions already close the panel.

Today PackUpPetClickListener sets the pet's show status, saves it, and dismisses only "easy_float_" + floatIndex, which is the pet's own window. The manage panel, which the test opens by long-clicking the pet's image, is left on screen. That is why the test currently has to click panel.dialogClose before it can assert that no windows remain. The fix is to also dismiss the panel's window, tagged "easy_float_2", inside onClick right after the pet's window. That tag is hard-coded. The task says the panel's other actions close it the same way, but I should check how they do it so this stays consistent.

I also need to update the class doc to say the pet's window now closes together with the panel. In the test, I drop the manual dialogClose click and rename the test to say both windows close. The assertions should still check that the pet's window is gone, that no PetEntity has showStatus "1", that exactly one pet is stored, and that the window list ends up empty. The test stays @Ignore'd until the data-binding mapper is available.